Several controls on the cover video player misbehave. When subtitles are off, tapping the CC icon only swaps the icon and leaves them off; it should bring back the last language chosen. The chosen subtitle language is never applied on playback: the icon always shows "no CC" and no subtitle track is loaded. On a locked episode, tapping start with auto-unlock on and enough coins does nothing; the episode should unlock and play. A swipe on the subtitle panel can also be judged from the start point of an earlier press.

In the CC click handler, an empty saved setting opens the panel. A chosen language switches subtitles off. In the remaining case, when they are already off, the code only sets the play_cc icon and leaves userSetSubtitles as it is. So the player looks like it has subtitles on but has none. The view model already keeps the last real choice in defaultSubtitles, so I'll copy that into userSetSubtitles before setting the icon. playSubtitlesView?.setDataNotify() runs after both branches, so the panel stays in sync.

setSubtitles is the deeper bug. It reads strSetting but then tests a local str that is always null. The icon is therefore always play_no_cc, and a null subtitle is passed on no matter what the user picked. I'll resolve str as the url of the first entry in playBeanData?.subtitleList whose label equals strSetting. That handles the edge cases without extra branches. An "Off" setting, a null setting, a missing list, or a language the episode doesn't carry all match nothing. Each gives a null url and the no-CC icon, which is the right outcome.

The start button on an unpurchased episode in the play activity only calls isRechargeView and returns. With auto-unlock on and enough coins, the episode should unlock and play. So I'll use the Boolean result of isRechargeView. When it says the episode can be unlocked, I'll call mViewModel?.purchaseUnlock with the episode number and true. I need to check that isRechargeView returns that Boolean and that purchaseUnlock starts playback once the unlock succeeds. The early return stays, because playback should wait for the unlock.

In the panel's touch handling, ACTION_DOWN records onTouchY only when the press lands below mHeightPixels. A press above leaves whatever value the previous press left. A later ACTION_UP can then be measured against that stale point and wrongly count as a swipe, even though the comment claims such presses are ignored. I'll assign onTouchY on every down: the y value inside the area, -1f otherwise.

Tests should pin down four things. First, that choosing English loads the matching .srt in GSYVideoManager. Second, that CC toggles the setting to "Off" while defaultSubtitles keeps "English". Third, that with auto-unlock on, a tap on start for a locked episode deducts the coins and reaches the playing state. Fourth, ideally, that a press above the panel followed by a release is not taken as a swipe.